Other modules open the image picker through the SDK's `ImageSelectorUtils.openPhoto(activity, requestCode, single, maxCount, mode)`, not through the Cordova `getManyPicture` action. Nothing checks that this call actually reaches this plugin's picker. Nothing checks that the options arrive intact, or that the chosen images come back to the caller in the form the SDK expects. The route could break silently while every plugin test still passes. I want a test that drives the real SDK entry point, through the app's real route tables, and confirms the caller gets the picked image back.

Today every picker test goes through `openPicker`. It calls `exec("getManyPicture", ...)`, takes `started.intent` from the plugin, builds `ImageSelectorActivity` from it, and waits up to 500 times 10 ms for the grid's adapter to fill. That only covers the Cordova side. The SDK path is different: a caller hands `openPhoto` a request code and options, and expects something to start the picker for a result. That something is probably ARouter, resolving a route that this plugin declares. On the JVM, ARouter cannot scan dex for the generated route tables. Until now, tests have dealt with that by registering routes by hand through `TestRoutes`. That hides exactly the wiring I want to check, because a wrong or missing route annotation would still pass. So the routing has to come from the real generated tables. I make ARouter's class scan work under Robolectric by listing the package's classes from the class path, and registering that through `robolectric.properties`. With that in place, `JqxCrossModuleServiceImplTest` can also drop its manual `registerProvider` and look up `IJqxService` the way another module does. `TestRoutes` then remains only for modules outside this repo.

In this test class, I split `openPicker` so that the activity-building and grid-waiting part becomes `load(Intent)`. `openPicker` keeps its behaviour by passing `started.intent`. The new test can then load the picker from whatever intent the SDK actually started. Loading by hand would be the alternative, but it would duplicate the wait loop and drift.

For the caller I use a small `Activity` subclass that stores the result intent only when the request code is 5 and the result is `RESULT_OK`, and otherwise stores null. That way a wrong code or a cancelled pick shows up as a null, not a silent pass. After `openPhoto(caller, 5, true, 3, 101)`, I take the next started-for-result intent from the caller's shadow. I pin down five things: the component is `ImageSelectorActivity`, the request code is 5, and `is_single`, `max_select_count` and `select_mode` carry exactly what was passed. I also pin `max_select_size` at 188743680, which the caller never passes. Probably the SDK fills it as a default, and the picker depends on it being there.

Then I load that intent, select "two.png", and press confirm. Robolectric does not deliver results between activities on its own, so I feed the picker's result code and intent back into the caller with `receiveResult`. The caller reads a list of `Image` under `ImageSelectorUtils.SELECT_RESULT`. That constant is the plugin's own. `Image` is the SDK's class, and the list is read from an intent extra. So the test also catches a mismatch in the extra's key or in the parcelable type between plugin and SDK.

The assertions are one image, with the path of "camera/two.png". That ties the test to what a real caller would see, not to the picker's internals. Permissions are granted first, as in the other picker tests, so the grid has media to show.